The update flow depends on action names, broadcast extras and preference keys that are typed as raw strings in several classes: the update service, the preferences screen and the connectivity receiver. One typo on either side silently breaks manual or automatic updates. Each of these strings should be defined once and used the same way everywhere, so the two sides cannot drift apart.

Right now CheckUpdateService compares intent.getAction() against the literal strings "by.torritra.application.ACTION_MANUAL_UPDATE" and "by.torritra.application.ACTION_AUTO_UPDATE". On a manual update it builds a local broadcast with "by.torritra.application.BROADCAST" and the extra "by.torritra.application.STATUS_NEED_UPDATE". SharedPreferencesActivity and ConnectionReceiver type the same strings again when they set the action or register the IntentFilter. They also repeat the preference names "MAZSettings", "date_of_update" and the checkbox keys. Nothing ties the sender to the receiver except matching spelling. I plan to move the action names into ConstantsForIntentAction, the broadcast action and extra into ConstantsServiceBroadCast, and the preference names into SharedPreferencesUtils, so each value has one home grouped by purpose rather than sitting in one large bag.

The values must stay exactly the same. Stored preferences and the preferences XML keys probably depend on them, and "key_autoupdate_now" likely also appears in the XML, which still needs a look. Behaviour should not change at all. A test should start the service with the manual action and check that the broadcast carries STATUS_NEED_UPDATE. It should also check that the auto action sends no broadcast.